The personal number of the day card shows the wrong content. It takes its table, title and picture from the shared numerology table at index 2, which appears to be the Aleksandrov matrix entry. Users see matrix text and images instead of the meaning of their own day number. The card should read from the number-of-day data, carry its own title ("Персональное число") and keep its current colours.

Right now getPersonalNumberOfDay sets its table, title and first picture from numerologyTable[2] and numerologyTitle[2]. It then looks up the description with ndb.getDescription using that table and the user's numberOfDay string as the key, and builds the picture as table + "_" + number. The inline comment gives "matrix_aleksandrov_7" as the example, so index 2 is probably the Aleksandrov matrix. The personal number therefore reuses another entry's data, and that is the bug. Changing index 2 in numerologyTable would break every other place that indexes it together with numerologyTitle and the colour arrays. So I give this method its own fixed table name, "number_of_day", and its own title. I keep the background colours at index 2 so the card still looks the same. The initial picture comes from getTable() so it cannot drift from the table. The javadoc on numerologyTable also stops saying index 2 is used on its own.

This only works if the data exists. A number_of_day table keyed by day-number strings needs to be in the database behind ndb, and pictures named like number_of_day_7 need to exist for each possible day number. I still need to check both. A test should pin down that for a user whose numberOfDay is 7 the result has table "number_of_day", picture "number_of_day_7", the new title, id 2 and the index-2 colours.